When users open the custom test subject-selection screen for the first time, the first subject row fades in as if to draw attention, but no tip ever appears. They are never told that they can pick more than one subject. The first-time tip should appear over the first subject row, dismiss when tapped, and not appear again on later visits.

The adapter already builds a MaterialShowcaseSequence on the Activity context with SHOWCASE_ID and a config. It then starts a 100 ms AlphaAnimation on row 0, from 0.2 to 1.0, and attaches an AnimationListener. The onAnimationEnd body is empty, though. So the sequence never gets an item and never shows, and the fade is the only visible effect. I'll fill onAnimationEnd in. It will add a MaterialShowcaseView built on viewHolder.lin_subject_layout, using LanguageConstants.you_can_select_the_multiple_subjects as the text, with auto radius and mIShowcaseListenerSubjectSelection as the listener. Then it calls sequence.connectToSubSequence(). That needs the LanguageConstants import. Adding the item after the fade, rather than right after building the sequence, means the target is laid out and fully opaque when the showcase measures it.

I expect the listener handles dismissal and probably writes the IS_FIRST_TIME_CUSTOM_TEST_SUBJECT_SELECTION preference, but I still need to confirm that. A Robolectric test should launch NewCustomTestActivity and load the subject list. After idling the main looper it should check that the top child of the decor view is a MaterialShowcaseView. It should then tap it and assert three things: the tip has been detached, no showcase is left on top, and the preference is true.